Compressed backup files misbehave in three ways. Every open file shares one position counter, so two files open together corrupt each other's position. Opening with a bare file name such as "x.zip" fails because there is no parent folder. A LOB block whose data ends before its stated length comes back as a shorter value with no error. Each should work correctly or fail clearly.

Today `curPos` is a public static field, and `addCurPos` changes it through the class. Any second `CompressBackupFile` therefore moves the first one's position. Making it an instance field fixes this, and `addCurPos` has to update its own field. Other code may still read `CompressBackupFile.curPos` statically, so I need to search for such uses before changing it. For a bare name, `file.getParentFile()` returns null, and `dir.exists()` then fails. Resolving the path with `getAbsoluteFile()` first gives the working folder as the parent. That is simpler than adding a null check with its own branch.

For the LOB copy, the loop stops when the input runs out, but nothing checks whether `writeLength` reached zero. A short block is therefore written out silently. After the stream is closed, I will throw an `EOFException` if `writeLength != 0`. The existing `IOException` handler then reports it through `Logger.logFatal` with code 4001, which is probably an `OBaseException`. Tests should check that a bare name opens, that two files keep separate positions, and that a zip entry declaring 100 bytes but holding 10 fails with 4001.